The parser drops the last item of every feed: only items followed by another item end up in the feed. Also, when the image and description tags are configured with the same name, items get an image but no description. Every item should keep both.

Today startElement moves the previous currentItem into rssFeed only when a new item element opens, and endDocument does nothing. The final item is built but never added, so every feed loses its last entry, and a one-item feed ends up empty. The fix is to flush currentItem in endDocument when it is non-null. I prefer this over flushing on the closing item tag because the current design already relies on "next start flushes previous". I only need to close the tail, and the guard keeps feeds with no items untouched.

The second problem is in endElement. The image branch comes before the else-if for _inDescription, so when TAG_IMAGE equals TAG_DESCRIPTION the description branch never runs. Inside the image branch I also set the description from chars when the two tags match. The comment in startElement should now say that endDocument flushes the last item. Tests should check that the item count matches the source, that a single-item feed works, and that an item whose image and description tags coincide gets both fields.